When a sheet is moved, or a copy of a sheet is inserted ahead of other sheets, formulas that refer to other sheets by name end up pointing at whichever sheet now holds the old position. Sheet references need to keep following the sheets they name, so results and the shown formula text stay correct after these sheet operations.

Right now renumberSheets in TI just writes each sheet's list position into m_nSheet. The calc engine's sheet references store index ranges (Z to C), and nothing updates them when that happens. So after moveSheet, a reference to Sheet2 resolves to whatever sheet now sits at index 1. copySheet makes its copy with m_nSheet 0, so the copy looks identical to the first sheet and the sheets after it shift without anyone noticing. My plan is to create copies at -1 as a "new" marker. renumberSheets then builds a map from old index to new index covering only the sheets that already existed, and passes it to a new H_2.moveSheets. That method remaps each FI_2 that points into this book, and takes the min/max of the remapped ends in case a range becomes reversed. Remapping by index is better than re-resolving by name, because it also covers ranges that span several sheets.

For the test I will put formulas on sheet 1 that refer to Sheet2 and Sheet3. Then I move Sheet2 to the end and check that the result is still 42 and the edit text is unchanged. After that I copy sheet 0 in front and check that the original sheet and the copy both compute 42, and that Sheet2 now sits at index 3.